In RAMDetail, the available-memory and total-memory helpers each compute a megabyte value that nobody uses. The doc comment on availableMemory even has to warn that this megabyte figure isn't returned. That dead work confuses readers and draws unused-variable warnings. Clean it up so both helpers plainly return bytes, with no change in behaviour.

Both helpers fill an ActivityManager.MemoryInfo through getMemoryInfo and return a byte count, mi.availMem or mi.totalMem. Along the way each one assigns a local, availableMegs or totalMegs, by dividing by 1048576L. That local is never read. So the method never hands back megabytes, and the comment on availableMemory apologises for that instead of just saying what the method does.

I considered the other fix the code hints at, which is to return the megabyte value. I'm not doing that, because callers probably expect bytes, and switching units would silently break whatever formats these results. Their call sites still need a look to confirm. The simpler fix is to drop both unused locals and trim the comment to say the method returns bytes. The return values don't change, so no caller needs updating. A test only needs to confirm that both methods still return the raw MemoryInfo byte fields.